Page and screen classes use different names for the same lifecycle hooks. Some use show/hide, others onEnter/onExit, and MixingStation uses autoStart. Setting the visible panel on the screen is called setActivity. The lifecycle should follow one naming scheme so that pages behave and read the same way.

ConfigModule overrides show() and hide() from PageController. The routing screens (CardXlrRouting, Aes50Routing, the OutRouting subclasses, InputRouting) override onEnter() and onExit(), and MixingStation overrides autoStart(). All of them hand their panel to screen.setActivity on entry. The hooks do the same job, entering and leaving a page, but the names vary between screens, even between ones that extend the same base class. That makes the overrides easy to get wrong. I am settling on onShow/onHide for the hooks and setContent for installing a panel. I'm leaving the page-navigation call in UsbPlayerSetup's menu handler on setActivity.

In ConfigModule this is a rename only. The title, subtitle, binding of playMode to "Single"/"Folder", and the null-guarded release in onHide keep their behaviour. The base classes probably need renaming too. Every subclass has to move at once, because the overrides carry @Override and would fail to compile otherwise. Some comments still mention show()/hide() or onEnter and may need updating. A test should check that entering the page sets the content panel and leaving it releases the panel and clears the field.